The VOD player's action handler depends directly on the androidx lifecycle-ktx extension for its coroutine scope, and it builds navigation arguments through a qualified helper. The related recommendation click listeners are being moved onto the project's own support layer. This handler should follow the same pattern. Behaviour must not change: clicks on the my-list and play-from-beginning actions still send only once the fragment is started, and category navigation still receives the same arguments.

Today VodPlayerActionHandler gets its scope from `fragment.lifecycleScope` and calls `launchWhenStarted` in three branches. Each branch sends a different action to `fragment.playerViewModel.actions`: Load for add to my list, Reload for remove, and Stop for play from beginning. Because the send waits until the fragment is started, a click while stopped is delivered after it resumes. The category branch navigates to `R.id.action_category_detail` with "categoryId" and "isTransparent" = true. The sibling listeners are dropping androidx leanback, navigation and core types in favour of project wrappers. The direct `androidx.lifecycle.lifecycleScope` import is this file's equivalent coupling. I'll obtain the scope through `TraceUtils.getOrCreateLifecycleScope(fragment)` and drop the androidx import. I'll also call `createArgs` unqualified rather than through `BundleArgs`.

The key point is that the helper must hand back the fragment's own lifecycle-bound scope, probably the same instance on every call. Otherwise `launchWhenStarted` would no longer pause while the fragment is stopped or cancel on destroy. I still need to confirm that behaviour, and confirm that the unqualified `createArgs` resolves to the same builder. It probably needs an import, which I still need to check. A test should pin down three things. First, a click while the fragment is stopped sends nothing until it is started. Second, each action id maps to Load, Reload or Stop respectively. Third, the category destination still gets categoryId together with isTransparent set to true.